In the ender eye placement particle provider, the creation method's first parameter is named simpleParticleType, but it is actually a color particle option of type class_9381, and its RGB values are read from it. This misleads readers. Rename it so the name matches what it holds.

In the ender eye placement particle provider, method_3090 takes a class_9381 as its first argument. Its three accessors, method_58259, method_58263 and method_58264, feed method_3084 for the tint. The doc comment already says these three values come from the option. Still, the parameter is called simpleParticleType, probably a name copied from a provider that really takes a plain particle type, such as class_2400 in EndPortalParticle. I'm renaming it to colorParticleOption so it matches what it holds.

This is a pure rename inside one method, with no change in behaviour. The type, the order of the accessors and the constant alpha of 1.0F stay as they are. The same cleanup fixes names copied between sibling factories, such as endRodParticle in TrialParticle and trialParticle in the ash particles, and the misleading tint parameter on method_3068 becomes partialTick. No test is needed beyond a compile and a quick check that the particle still spawns tinted.